The unblock confirmation in BlockedDialog no longer compiles. The confirmation-dialog helper and the user-block call have renamed their named parameters, and this call site still uses the old names. Update it so unblocking a user from the blocked list builds and behaves as before.

BlockedDialog builds an unblock confirmation with title and message strings. Its positive button is labelled with R.string.action_unblock, and the button's handler calls userViewModel.userBlock with the signed-in user's mstaId, the target userId, action 0 and a credential. That credential is the password, falling back to googleUserId or an empty string. The dialog helper now takes positive and onPositiveAction instead of positiveText and doOnPositive. userBlock now takes blockedId, type and token instead of targetId, actionId and password. Because these are named arguments, the old names no longer compile.

I'll rename only the argument labels and leave every value and fallback untouched: mstaId or 0, userId or 0, type 0, and password, then googleUserId, then "". Reordering positionally would be fragile, so keeping named arguments is the better choice. Other callers of these two functions probably need the same renaming, and I'll check them. A test should confirm that tapping unblock still calls userBlock with type 0 and the same ids and credential as before.